The sentence-ordering game screen (Cumle06cumleleriOlusSirasinaKoyma) no longer builds. The shared helper and game-tracking code moved to new packages and changed its method and property names, but this screen still uses the old imports and calls. Other game screens are being brought up to date the same way. This screen should compile again and keep the same behaviour. A fresh game should also start cleanly at question one: right now the first question after a reset is shown before the counter goes back to one. This matters most after finishing a ten-question round.

Today this activity imports ActivityHelper and GameTracker from the helpers package. It calls GameTracker.onGameStarted in initViews and GameTracker.onGameFinished when questionNumber reaches 10. It sets up the menu title with ActivityHelper.setTextSizeLevel(txtMenuTitle, 6) and writes ActivityHelper.testId = 41 before opening TestEkrani. In its save and restore hooks it reads ActivityHelper.lastGameId. The shared code now lives in com.ny.okumayazmaogreniyorum.helper.ActivityHelper and util.GameTracker. The sibling screens I'm updating call GameTracker.start and GameTracker.finish, use ActivityHelper.setQuestionCounter on their title or hint views, and use wrongCount rather than mistakeCount. So this file has to follow the same names or it won't compile.

The mapping is mostly mechanical. start and finish replace the two tracker calls one for one. For the title, setQuestionCounter(view, 6) is the matching call: the Cumle04 screen passes its own number 4 the same way, so 6 probably identifies this screen in the series. The old testId and lastGameId both map to ActivityHelper.selectedCode. The test button keeps assigning 41 before launching TestEkrani. The save and restore hooks only read the value into an unused local, so I'm just renaming the read. I'm not adding real state handling as part of this move. ActivityHelper.wrongCount is already the name this file uses, so that reset line stays as it is.

While I'm in resetGame, the order of the steps is off. It shuffles sentences, then calls showQuestion, and only after that sets questionNumber = 1. On the very first game questionNumber may already hold a harmless value. After a completed round, though, it is 10 when showQuestion runs, so anything in showQuestion that depends on the counter sees the old round. The fix is to set questionNumber to 1 before calling showQuestion. I'm keeping the rest of the sequence: shuffle first, then reset wrongCount and correctCount, then update the "soru:" label. I'd rather move one line than restructure the reset. resetGame is also what removes the completion fragment added at question 10, so that flow should keep working.

Other places still need a look. Any remaining reference in the project to the old helpers or utils packages, to onGameStarted or onGameFinished, or to testId and lastGameId will break the same way. The other changed screens show that several activities are being moved together, and there are likely more. I should also check that the databinding import for CumleBinding still resolves after the package shuffle.

For testing, the key case is a full round. Play to question 10, let the completion fragment appear, then reset. The first question of the new game must be treated as question one, with "soru: 1" in the label and both counters at zero. The tracker should get exactly one start when the screen opens and one finish at question 10. The test button should leave selectedCode at 41 when TestEkrani opens.